Several tests check that leaving a screen while its lists are still loading causes no main-thread crash. Each one repeats its own RxJava error-capture boilerplate, and they are already inconsistent: one resets the handler differently. I want one shared way of doing this across all the tests.

Today HomeTest, BrowseTest, GameTest and PromoTest each build a list of throwables and install RxJavaPlugins.setErrorHandler(crashes::add). Each runs its steps, calls TestSupport.settle(), then restores the handler in a finally block. Most call RxJavaPlugins.reset(), but GameTest calls setErrorHandler(null) and names its list errors. That is copy-paste drift, and the next copy will probably drift again. I'll put the pattern in TestSupport as crashes(Runnable step). It installs the handler, runs the step, settles, and always resets in finally, so an exception thrown by the step still leaves the plugins clean for later tests.

Each test then passes its leave-the-screen steps as a lambda and drops its own settle() call and RxJavaPlugins import. Variables the lambdas use, such as ActivityController locals, are either declared inside the lambda or, like GameTest's c and refresh, are effectively final locals outside it, so capture is not a problem. PromoTest.leftBeforeTheAnswer can simply return the helper's result, and its java.util.List import may need checking. The assertions stay the same: an empty crash list after settling.